StorefrontFragment builds its login sheet's arguments through a bundle helper reached via the `pager.Pager` class, and enum entries elsewhere go through the same class. Pager is about paging, so this dependency is wrong. Use the standard library and AndroidX helpers instead, so these classes no longer depend on Pager.

When StorefrontFragment creates the login sheet, it puts "purpose" and "analyticsContext" pairs into an array. It then turns them into the sheet's arguments with `Pager.bundleOf(pairs)`. The helper is the usual bundle-from-pairs utility, but it is reached through an unrelated `pager.Pager` class. StaticContentType does the same for its `$ENTRIES` field with `Pager.enumEntries(values())`. I'm pointing each call at the helper's real home: `androidx.core.os.BundleKt.bundleOf` here and `kotlin.enums.EnumEntriesKt.enumEntries` in the enum. I'm not adding a local wrapper, because these stock functions take the same inputs.

The argument keys, the callback wiring and showing the sheet on the child fragment manager all stay the same. Only the import and the call target change. Other classes that call Pager helpers probably need the same swap. A test should check that the sheet's arguments still contain "purpose" and "analyticsContext" with the passed values. It should also check that `StaticContentType.getEntries()` still lists ABOUT and CREATE_COMICS in order.